DeleteWarrantyRequestType resolves its schema type through a handle the current compiled XMLBeans type system in schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB no longer uses. The interface fails to initialize, so delete-warranty requests cannot be built or parsed. It needs to resolve again against that type system.

The interface's static type field asks XmlBeans.typeSystemForClassLoader for the sC7DCC8568BE6D414C1CF3B5374AB4CBB system and then calls resolveHandle with "deletewarrantyrequesttype0d6ctype". The handle names in that system have changed, probably after the schemas were recompiled, and the type is now known as "deletewarrantyrequesttypefa8ctype". With the stale handle the lookup fails. Since everything that creates or parses this request depends on that field, the whole interface is unusable.

I'll fix this by pointing resolveHandle at the new handle. The type system name and the rest of the declaration stay as they are. I'm not going to rename handles on the schema side, because many sibling interfaces are being moved to new handles in that same system, such as CreateJobRequestType, JobKeyType, ZonesDocument and AssetTypeDocument. Every such interface has to move together, and the others beyond those still need a look. A useful test loads each interface's type field, checks it is non-null, and parses a minimal delete-warranty request.